The backup and restore screen still checks the network through the monitor's old Wi-Fi and connection queries, while the rest of the app is moving to the monitor's reachability queries. This screen should follow along without changing when the mobile-data prompt appears.

Right now `startBackupOrRestore` treats the device as being on Wi-Fi when the network monitor reports Wi-Fi or reports no connection at all. Only a live non-Wi-Fi connection makes `isWifi` false and brings up the mobile-data prompt, whose message depends on `startType`. The offline case skips the prompt and goes on to the login check. Other callers, such as `GroupMgr`, `LotteryManager` and `TpClient`, are moving from `isConnected` to `isReachable`. So this check should use the matching reachability queries, `isReachableViaWifi` and `isReachable`. It should keep the same "Wi-Fi or offline" expression rather than be restructured.

The main risk is the offline edge case. The negated reachability term has to stay in the expression so that "not reachable" still counts as Wi-Fi. I also want to confirm that `isReachableViaWifi` means the same thing `isWifi` did here. Any other screens in the project that still call the older methods probably need the same treatment. A test should pin down three states: on Wi-Fi, no prompt; offline, no prompt and straight to the login check; on mobile data, the prompt appears for both backup and restore.